The range bar binding tracks seven bound variables with dirty bits but has nowhere to keep their values. It needs to hold the listener, the formatter view model, and the left, right, min, max and tick values it is given, so pending bindings can apply them to the range bar.

The class comment says each variable owns one dirty bit and that 0x80 marks everything stale. That fits seven variables occupying the bits below 0x80. Right now the class declares no instance state for any of them, so a setter has nothing to write to and the binding pass has nothing to read from. The setters and the binding pass probably already refer to these names, which means the class either fails to compile or loses the values. Many other binding classes need the same fix, each getting the field for its own variable, so this is part of one consistent sweep. I prefer plain private fields to pulling values back out of the view, because a binding should own the state it pushes into its views.

I will add a `FormattedChangeListener` field, an `IRangeBarFormatter` view model field and five int fields. I keep the names aligned with what the setters probably expect, and that still needs a check. Until a setter runs, the ints sit at 0 and the references are null. The first full pass, triggered by the all-stale bit, will therefore apply those defaults, so a null listener or formatter must be tolerated there. A test should set each variable, execute pending bindings and confirm the range bar receives that value. It should also confirm that changing one variable raises only its own dirty bit.